The sticker adapter loads its fallback images through classes with short, unclear names (`t`, `x`) and single-letter methods, so it is hard to tell what the code does. It should call Picasso's public API by its real names. Behaviour stays the same, and the adapter becomes readable and maintainable.

In `StickerAdapter.getView`, an item that is neither visible nor selected takes its path from `mediaSource.getBackupUrl()`. The code then calls `t.g().j(dirPath)` to get an `x`, calls `c(R.drawable.prepare_load)` on it, and then calls `e(holder.imageView)`. From the usage, this is plainly a Picasso request. The calls read as get the singleton, load the URL, set a placeholder, and load into the view. So I map them to `Picasso.get().load(...)`, `placeholder(...)` and `into(...)`, with `RequestCreator` as the type. I keep the same three separate statements rather than chaining them. That makes the edit a one-to-one rename, which is easy to check, and the other branch of `getView` stays untouched.

`ThumbnailAdapter` uses the same pattern with `backupUrl` and needs the same edit. Other users of `t` and `x` probably exist and still need a look. I also need to confirm that the project's Picasso version provides `Picasso.get()`. A test should check that a non-visible, non-selected item loads exactly its backup URL into the view, with `prepare_load` as the placeholder.